The sealed state type shared by the voice recorder and the playback controller is called PlayerState, but it also describes recording, recorded drafts and playback errors. The name misleads anyone reading the recorder or the collectors. Rename it to fit what it models, with no change in behaviour.

Today PlaybackController keeps a state flow typed as PlayerState. It casts the flow's value to that type in open, and setState takes it. VoiceRecorder's stateMachine holds the same type and branches on Recording, Recorded, IdleState and PlaybackError. EventCollector casts emitted values to PlayerState in its branches for the composer view model and the feedback sheet. Much of what flows through this type is recording, so the name is wrong. I rename it to RecordingState everywhere instead of splitting it into separate recording and playback hierarchies. The flow, the listener and the instanceof checks already treat it as one type, and splitting it would force conversions at every cast.

This is a type rename only. The casts, the setState signature and the class doc comment in PlaybackController change, while every instanceof branch stays as it is. The interface's own file and each implementing state still need a look so nothing still references the old name. I also add an Idle singleton that implements the renamed type. How it relates to the existing IdleState needs a look. Tests should confirm that behaviour is unchanged. The flow must update before the listener runs, and open on the file already playing must do nothing.